The clock-check methods in PlaceholderActivity, such as reportActivityClock, checkActivityTicks, compareActivityClock and detectActivityStall, read the clock afresh for each comparison. So "Time stood still!" and "Time travelling, woo hoo!" do not judge the same pair of readings. The verdict can depend on which comparison happened to run. Each method should take one later reading and classify it against the first: earlier, same millisecond, or later. That gives one coherent answer per call. The doc comment should describe the behaviour accurately. ClockProbe, TimeSamples, TimingDemoActivity and other classes use the same pattern and need the same treatment.

Every one of these methods starts the same way. It stores System.currentTimeMillis() in `one`. It then calls System.currentTimeMillis() again inside the `<` test, and if that fails, a third time inside the `==` test. The doc comment above reportActivityClock states this openly: each comparison reads the clock anew, and "stood still" means the third reading matches the first. So the three messages are not three outcomes of one comparison. They come from two different later readings checked against `one`.

That is the root of the muddle. "Stood still" should mean that no millisecond passed between two reads. As written, it means the second read was not earlier and a separate third read happened to land on the same value. If the clock is moved while the method runs, the two later reads can disagree. The first might be later and the next equal, or the reverse. The printed line then reflects no single observation. Even without clock changes, the extra read widens the window, so "forward" is reported for ticks that fall after the test that matters. The wording of the messages assumes one comparison, so the code should make only one.

My fix is to take exactly one further reading into a local `now`. The `<` and `==` tests both check `now` against `one`, and the else branch covers `now > one`. That makes the three branches exhaustive and mutually exclusive over a single pair of values.

I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). With nanoTime the "time travelling" branch could probably never be reached, and that would change what these methods report. The comments in ClockProbe and TimingDemoActivity tie that branch to a backward wall-clock change, and I want to keep that meaning. I also considered folding the repeated block into one shared helper, since it appears many times in this class and its siblings. But that is a separate restructuring, so I am keeping each method's body inline and making the same small edit everywhere.

The edge cases are straightforward. If both reads fall in the same millisecond, the method prints "Time stood still!". If the wall clock is set back between the two reads, it prints "Time travelling, woo hoo!". Otherwise it prints the forward message. Exactly one line is printed per call, and each method now reads the clock exactly twice.

The comment on reportActivityClock has to change from "third reading" to "second reading". The same edit is needed across ClockProbe (logTimeDirection, logTimeStillness and the rest), TimeSamples (logClockState through its numbered variants) and TimingDemoActivity (checkClock1, checkClock2). Their comments currently mention up to three reads or a fresh read per condition, and I will correct that wording too. Other files with this pattern probably exist and still need a look. Testing is awkward because the methods call the system clock directly. A test should at least confirm that each call prints exactly one of the three messages. Where the clock can be controlled, it should confirm that equal readings give "stood still", that a lower second reading gives "time travelling", and that a higher one gives the forward message.